The cart combo product binding no longer lines up with the included layouts it uses. The header include and the quantity badge include now expose different binding types and variables. The list adapter helpers are also named differently now. This class still refers to the old names, so it fails to compile, and the cart product row cannot bind. I want it to use the current include types, setters and adapter helpers. The row must keep showing the same data as before: sub-products, fees, image, discount tip, the stepper flags, and the struck-through original total.

Right now the constructor casts `bindings[8]` to `CircleProductBinding` and passes it to the `ConfirmProductComboBinding` super constructor as the included product layout. `onFieldChange` casts field id 0 to the same type before calling `onChangeEditableProduct`, and that method's signature names it too. In `executeBindings`, the item and combo lists are filled through `RecyclerViewAdaptersKtKt.setProducts` and `setFees`. The included product binding gets `setImageUrl(imgUrl)`. The `priceHandler` badge include gets `setQuantity` and `setAddable` on each bind pass where `bindFlags` is nonzero, and `setEditable`, `setDeletable` and `setShowCount` with `Boolean.TRUE` on a full refresh (dirty bit 8L).

The include at slot 8 is now an `SbuxCartHeaderBinding`, and the superclass field probably declares that type as well. I need to check this, because the cast has to match what the super constructor expects. The other bindings that change alongside this one show the new shape. `CartProductItemBinding7` already calls `RecyclerViewAdaptersKtKt.setFeeAdapter`. `ProductCartItemBinding` drives its badge include through `setBadgeCount` and `setIsStar`. So the same renames apply here: `setCartProductAdapter` for the sub-product list, `setFeeAdapter` for the combo list, `setBadgeCount`/`setIsStar` for quantity and addable, and `setName` on the header include. On full refresh the three constant flags map to `setIsLimited`, `setIsPromo` and `setIsNew`.

I could add forwarding methods with the old names onto the include bindings or the adapter file. Those classes belong to their layouts, though, and a shim would hide the mismatch instead of fixing it. So I will update this class to call the current names directly, the same way the sibling bindings already do.

Several things stay as they are. There are still 2 observed fields, with ids 0 and 1. Field 1 is still the `ProductBadgeBinding`, and `onChangeEditableProduct` keeps its dirty-flag handling, which still sets bit 1. The visibility calls, the text setters, `loadImage` on `productImage` and the strike-through on `nameText` are untouched. One oddity remains: `imgUrl` now goes into the header's `setName` while the same value also loads `productImage`. The existing comment says the one URL feeds both, and I'm keeping that data flow. Whether the header really wants a URL through `setName` is unclear, and someone should check it against the header layout. The comment about the stepper being "editable, deletable and shows a count" no longer reads cleanly next to the new setter names. Other files with the same stale references also need the same treatment, and those are being handled alongside.

A test should inflate the row and bind a product. It should then check that the header and badge includes receive the image value, the quantity and the addable flag, and that both recycler lists get their adapters with the sub-products and discount info. After a full invalidate, it should confirm that the three constant flags on the badge are true and that `nameText` is struck through. It should also pin down that a change notification from the header include marks this binding dirty.